Almost every job test that extends JobTestBase injects its own JdbcTemplate under the same name, jdbc. The same boilerplate repeats across the suite, and every new test copies it again. The tests should get database access from one shared place.

Today WaitTaskMoveJobsTest and many sibling tests each declare an @Autowired JdbcTemplate named jdbc and import JdbcTemplate for it. They probably use it in cleanup and setup, as in the @AfterEach methods. I plan to make JobTestBase the single owner of that field. Spring autowires fields declared on superclasses too, so the subclasses can drop their copies.

The field keeps the name jdbc, so every existing call in the subclasses compiles without edits. The tests probably sit in packages other than JobTestBase's, since they import it. That means the base field has to be protected, not package-private. Leaving a subclass copy in place would hide the base field, which is confusing, so I remove every copy and its unused import together. Other job tests I haven't touched still need a look for the same pattern. The check that matters is that the whole job test suite still compiles and that the cleanup steps, which probably rely on jdbc, still run against the shared, injected template.